The system options screen still sends its parameter edits to the panel-package editor, while the other settings screens move to the shared defense-package parameter editor. This screen should open the same shared editor, so that editing a system option looks and behaves like editing parameters elsewhere.

Right now SettingSysOptionActivity imports com.activity.panel.SettingEditParaActivity. When a row is clicked, it builds an Intent with TITLE set to the option name and PARA set to the XML value, points the Intent at that editor, and calls startActivityForResult using the row position as the request code. The other settings screens (phone, network, wifi, HiFi, SIA and others) are being pointed at com.activity.defense.MaEditParaActivity, so this screen needs the same change. Otherwise it is the one place still using the panel editor. That editor is probably on its way out, and if it goes, this screen stops compiling.

I swap the import and the class in setClass and leave the extras and the request code alone. This assumes MaEditParaActivity reads TITLE and PARA and returns its result the way the old editor did, which I still need to check. I import the class instead of fully qualifying it, as SettingWifiHiFiActivity does. A test should open a row and confirm that the returned value updates that row.